Sending a saved link to the set-top box breaks in two ways. If a URL contains non-ASCII characters, such as Thai text or other multi-byte characters, the box receives a truncated URL. The frame's length field and the position of its trailer are also wrong, so the box cannot play the link. Separately, when auto-advance to the next saved link is on but the saved-link list is empty, the screen can crash instead of doing nothing. Any URL should arrive intact and correctly framed, and an empty list should be handled quietly.

The URL frame is built from `urlbox.length()`, which counts UTF-16 characters. The payload, however, comes from `urlbox.getBytes()`, which encodes with the platform default charset. For plain ASCII the two counts match. For any multi-byte character the byte array is longer than the character count. In that case `System.arraycopy` copies only the first `length()` bytes, and the big-endian length in bytes 5 and 6 understates the payload. The 0x5b, 0x45, 0x5d trailer then lands on top of URL bytes, and `cmdUrlPieceLen` cuts the frame short. I'll encode once into `urlBytes` and drive everything from `urlBytes.length`: the length field, the copy, the trailer offsets and the piece length. Encoding once also keeps `getBytes()` to a single call, as before. I'm keeping the default charset rather than naming one, so ASCII output stays byte-for-byte the same. The comment about the 1025-byte buffer should then say the limit is 1013 bytes, not characters. Longer URLs still overflow that buffer in this thread, and this change does not address that.

In the auto-advance path under `check_pag`, the code compares `poti` against `SelectAllData().size() - 1`. With an empty list that bound is -1, so the comparison fails and control falls to the wrap-to-row-0 branch. That branch probably reads row 0, which does not exist. Adding a `size() > 0` condition to the `check_pag` test skips the whole block when there is nothing to advance to. That is simpler than guarding inside each branch.

A test should check three things. A 43-character ASCII URL still produces a 55-byte frame with length bytes 0x00, 0x2D. A URL with multi-byte characters yields a length field equal to its encoded byte count plus 2, with the full payload followed by the trailer. Auto-advance with an empty list does not throw.